This Kotlin file in the VoIP call UI still imports ChatRoom, ChatRoomManager, MessageManager, the service-level MessageManager alias and StringUtils from old packages. Those classes now live under app.chat, app.account and crypto, so the file no longer resolves them. It needs to point at the current locations so the module compiles again.

The file imports entity.ChatRoom, manager.ChatRoomManager, manager.MessageManager, service.MessageManager aliased as ChatMessageManager, and util.StringUtils. Its other imports already use the newer layout: app.chat.Member, app.chat.Message2 and app.account.ContactManager. The related helpers being updated at the same time bring ChatRoom from app.chat, ChatRoomManager and MessageManager from app.account, and StringUtils from crypto. So the cause is stale package paths. These are moves only; the class names stay the same.

The smallest fix is to change only the import lines. The ChatMessageManager alias stays, now pointing at app.chat.image.MessageManager, so call sites need no edits. The app.account.MessageManager import and that alias both have the simple name MessageManager, so the alias is still needed to keep them apart. I should check that the moved classes keep the members this file calls. A clean compile of the module is the real test, with a quick check of call setup and message handling.